Rows in the messages list show the picture, title, content, time, unread count and pinned mark, but give no sign when a chat mentioned the user or when a chat is muted. Users cannot spot mentions or tell which chats are silenced at a glance. Rows should show both.

Today the adapter's getView fills in the title, content, time and unread count, hides the unread badge when the count is not above zero, and shows the pinned view when getTop() is zero or more. ConversationInfo probably already carries isAtMe() and isNoDisturbing(), but nothing in the row reads them, so the mention and mute state never reaches the screen. I want to add two small marks to the row layout, conversation_at_me and conversation_no_disturbing, and switch each between VISIBLE and GONE exactly as the pinned mark is switched. I use GONE rather than INVISIBLE so an unmarked row does not keep space for the mark. Because convertView rows are recycled, both views must be set on every bind, not only when the flag is true. The layout still needs a look to give both views those ids.

A mark that can never be cleared would be wrong, so the click listener also changes. When the user taps a row whose chat mentioned them, it calls ChatManager's clearCachedValue with the conversation id and reloads the fragment. The mail-row branch, which opens EmailPullHomeActivity, is checked first and keeps working as before. A test should bind a row with isAtMe true and isNoDisturbing false and check the visibility of each mark. It should then rebind the same recycled view with the flags swapped to confirm the marks do not carry over. A click test should check that tapping an at-me row clears the mark after reload.